The two-factor setup screen has fallen out of step with the code it depends on. Its view model, view model factory, layout binding and back-press helper have changed, so the screen no longer builds against them. Other screens, such as the KYC flow and the mail OTP entry fragment, are being moved to the same updated APIs.

This screen should compile again and behave exactly as it does today. That means the same navigation host, the same back handling, and the same clipboard check for a pasted one-time code whenever window focus changes.

Today the activity reaches things through helper signatures that take a defaults mask. It builds `TfaSettingMethodViewModelFactory` with a trailing null, 32 and null. It registers the back callback through `addCallback$default` with a placeholder false and a mask of 2, so the enabled flag falls back to its default. It reads the nav container from `binding.navHostFragment`. In `onWindowFocusChanged` it calls `readClipboardOtp()` on the view model. Those members and signatures are what have moved. The same moves show up in other places: the KYC activity now reads `fragmentContainer` from its binding and builds its factory without a mask, and the mail OTP fragment observes `getExposedOtpCode()` instead of `getClipboardOtpEvent()`. The clipboard method on the view model is probably now `checkClipboard()`.

My plan is to keep behaviour fixed and only re-point the calls. The factory gets the five real arguments, and I'll check that a five-argument constructor exists. The nav controller setup reads `binding.fragmentContainer`. I'm keeping that name consistent with the KYC activity, and the existing null-check label can stay as it is. For back handling I'll call `addCallback` directly and pass enabled as true. I expect that matches the default the old mask picked, but I'll confirm it so that the callback still starts enabled. It stays tied to this activity's lifecycle, and its body, which ends in `finish()`, is untouched. The focus handler still runs on every focus change, whether focus is gained or lost, and only the method name changes.

The edge case to watch is back handling. If enabled ended up false, back presses would skip `handleBackPressed` entirely. A test should confirm three things: the nav controller is set before `onStart`, a back press reaches the callback, and a focus change triggers the clipboard check so the OTP fragment still receives the code.